The comments on GiveClueCommand are out of date. They call it an admin subcommand that gives a clue to the sender. It is the "shop" subcommand, which opens the shop menu where clue scrolls are bought. The class Javadoc and the inline comment should say this, so readers are not misled.

GiveClueCommand implements SubCommand, and its Javadoc still calls it an admin subcommand that gives a clue to the sender. The comment inside execute says the clue always goes to the sending player. What the command is now is the "shop" subcommand, which opens the shop menu for the sender, and clue scrolls are bought in that menu. Both comments describe an older purpose. Anyone reading them would expect a clue item to be handed out, and might treat the command as admin-only.

I am only rewording the comments. The Javadoc will describe opening the shop menu, and the inline comment will say the shop opens for the sending player. Both keep the points that no target argument is read and that non-player senders get PLAYER_ONLY. Renaming the class to match might be worthwhile, but it would touch registration elsewhere, so I'm leaving the class name alone. There is no behavior change, so there is nothing new to test.